The generated-style deserializer for calendar events wraps every decoded field in an explicit cast, such as (String), (LocalDateTime), (Long) or (RecurrenceRule), even though the decode call should already produce the right type for the field it fills. The casts add noise to a long switch, make the code harder to read and review, and hide whether the decode calls are really typed. The same redundant casts appear in other serializers, the Chinese date parser and a few helpers. The goal is to drop them without changing how any event is decoded.

Right now the deserializer loops over element indices and, for each of the seventeen fields (id, title, start, end, allDay, location, note, kind, category, recurrence, remindMinutes, colorIndex, linkedTaskId, source, updatedAt, deletedAt, userId), calls either composite.decodeSerializableElement or composite.decodeNullableSerializableElement with the descriptor, the index, children[index] and the previous value. It then casts the result to the field's type and sets the matching bit in seen. The casts are the only thing I want to remove. The index checks, the bit values from 1 up to 65536, and the choice of nullable versus non-nullable decode all stay the same.

The casts are there because the decode result is treated as an untyped value. If the decode methods are generic in their return type, which the previous-value argument suggests, the compiler can infer the type from the assignment target and the previous value, so each cast is redundant. The same pattern appears elsewhere. CourseSerializer casts to String, Integer and Set in the same way. ChineseDateParser casts group lookups to String before switching on them or passing them to Integer.parseInt. CleanupTask casts the result of requestCodes.remove to Integer. CourseLoader casts a group value to String. I want all of these cleaned up together so the codebase is consistent.

The thing I have to verify is inference. If children is declared as an array of raw or wildcard serializers, Java may infer Object, or erase the return type because of the unchecked conversion, and then assigning to a String or LocalDateTime local will not compile. I still need to look at how children and the decode signatures are declared. If they are loose, the right fix is to type them properly rather than keep the casts. I prefer that to sprinkling @SuppressWarnings or keeping casts "just in case", because a typed signature lets the compiler catch a serializer wired to the wrong slot. The compile is the real check here.

At runtime nothing should change. When the generic return type is fixed at a call site, the compiler inserts its own checkcast at the assignment, so a value of the wrong type still fails there, just as the explicit cast did. For the nullable fields (recurrence, remindMinutes, linkedTaskId, deletedAt, userId), a null result passed through the old cast unchanged and will pass through the assignment unchanged too. For allDay, colorIndex and updatedAt, I need to confirm that the locals are boxed types. If any of them is a primitive, removing the cast could shift where unboxing happens, and a null would then throw at a different point.

Beyond this file, I need to make the same edit in CourseSerializer's remaining cases and in ChineseDateParser's other group lookups, including the ISO date branch. In CourseLoader the group-values access should probably lose the extra wrapping cast as well. Any other serializer with the same shape should be swept in the same pass so nothing is left half-converted.

Tests should pin down that decoding is unchanged. Round-trip a calendar event with every field set, then one with all nullable fields null, and check that each field and the seen mask come out the same. Date-parser cases for weekday, weekend, month-day and "N天后" phrases should still yield the same dates and priorities. A cleanup test should confirm that the request-code mapping is still removed in both directions when the key is absent from keys.